The text segmenter still gets its substring trimming from a widget utility class and treats the shared scratch-bitmap holder as a plain lock object with a `copyPaint` field. The string helpers and that holder are being reorganised elsewhere, so these references no longer match. Update the segmenter so it builds against the new layout. Word extraction and the tint path, including sharing and recycling of the scratch bitmap, must behave exactly as before.

Right now `extractWord` delegates to `WidgetUtils.trimSubstring(s, null, n4, n3)`. That ties text segmentation to a widget helper only for a string routine. The tint code locks on `BitmapHolder` itself, both when it takes the cached scratch bitmap out and when it puts `bitmap2` back and recycles any different bitmap left there. It copies the source into the scratch canvas with `BitmapHolder.copyPaint` before drawing back through a `ColorMatrixColorFilter`. After the reorganisation, trimming moves to `StringUtils2.trimSubstring` with the same argument order. The holder exposes a singleton `INSTANCE`, and its paint for that first copy is named `clearPaint`.

The main risk is the locking. Both synchronized blocks, the take-out and the give-back, must lock on the same `BitmapHolder.INSTANCE`. If one locked on a different object, two concurrent tints could draw into one scratch bitmap, or one could recycle a bitmap the other is still using. I would rather change both sites together than keep locking on the class name. The field reads `BitmapHolder.cachedBitmap` stay as they are, so I should check they still resolve to the same instance state. I also need to check that `clearPaint` really performs a plain source copy into the scratch bitmap. It must fully replace stale pixels and must not clear them, or the tint result breaks.

Other callers of `WidgetUtils.trimSubstring` and of the holder probably need the same update. Tests should check that `extractWord` returns the same substrings for the same bounds. They should also check that a tinted bitmap keeps the same pixels, and that two concurrent tints never share or recycle a live scratch bitmap.